The inset value type in package a0 is called InsetValues, while the related i0 types are being brought to the framework-style names (WindowInsetsCompat, ViewCompat, OnApplyWindowInsetsListener). ResourceAdapter should follow the renamed Insets type so the code stays consistent and still compiles.

In ResourceAdapter, the kind 2 branch of toString casts primary and secondary to a0.InsetValues and prints them as "Bounds{lower=... upper=...}". The file also imports that type. With the inset value class becoming a0.Insets, both the import and the two casts have to follow, or the file stops compiling. The casts select the type at compile time and are also checked at run time. The printed text comes from the value's own toString, so the output format here should not change.

A rename is better than keeping a second alias type, because call sites such as PlaybackUiHelper, which now compares against a0.Insets.NONE, use the new name. This file needs only the import and the two casts. Other files that still reference InsetValues, or its EMPTY constant, probably need a project-wide search. A small test could build a kind 2 adapter with two Insets values and check that the Bounds string is formatted as before.